The commit model type is called `CommitInfo3`. The trailing number says nothing about what the type holds, and it reads like a leftover. The per-commit cache should work with a clearly named Git commit type, matching the readers, blame and branch code that share it, so callers can tell at a glance what they are getting.

`CommitCache` keeps a plain `HashMap` from `CommitId` to `CommitInfo3`, guarded by a synchronized `getOrLoad`. Its `getOrLoad` looks the id up and, on a miss, runs the loader and stores the result. The type is also passed around by `CommitReader.getCommit` and `mapCommits`, the repository holder's `getCommit`, `BranchNumberParser`, `BlameRevision` and the index snapshot code, so I can't rename it in one place only. The `CommitInfo3` name is unclear. Naming it `GitCommitInfo` says what it models. `FileMode2` has the same problem and becomes `GitFileMode`. This is a rename only, not a wrapper or alias, so the loading and caching behaviour stays exactly the same.

The map field, the return type, the loader's `Function` type parameter and the local variable all have to change together. If they don't, the loader lambda in `CommitReader.getCommit` won't compile against the cache. Static users such as `EMPTY_IDENT` and `create` have to follow the new name too. I still need to look for other references outside these classes. For tests, the current cache tests should pass after updating the type name: the loader runs once per id and later calls return the cached instance.